Two kinds of player behaviour have no test coverage. First, when someone presses Home while a movie plays in the custom player and then comes back, the movie should be playing again, not sitting frozen or gone. Second, on a TV remote the dedicated Play key should only ever play: pressing it during playback must not pause the movie the way a toggle would. A pause the viewer chose should also survive a skip forward instead of quietly resuming. These are easy to break without anyone noticing, so they should be pinned down by tests in the player test class.

The player test class already covers loading movies and resuming saved progress. It does so through the TestSession helpers, `player(...)`, `play(loaded(...))` and `waitFor` with a 15000 ms limit. Nothing in it drives an activity through a background/foreground cycle, sends a media key, or checks playWhenReady after a seek. I want to lock down those three behaviours. I am not changing player code here. Whether the current activities already behave correctly is something these tests will show.

For returning from the home screen, I start main and build CustomPlayerActivity with `play(loaded("202"))`. I wait for STATE_READY so the player has really started. Then I run the controller through pause, stop, start and resume, which is what Home and relaunch look like to the activity. The activity may release its player on stop and build a new one on start, so the wait has to tolerate `player(...)` being null for a moment. It then passes once `isPlaying()` is true. Checking only that a player exists would let a paused or idle player pass, which is not what a viewer expects.

For the remote, I use PlayerActivity with a direct video_url for item 203, a title and content_type "movie". Once it is playing, I send `onKeyDown` with KEYCODE_MEDIA_PLAY and assert that getPlayWhenReady is still true. If the key is wired as a toggle, this catches it. For the same reason I deliberately send MEDIA_PLAY and not MEDIA_PLAY_PAUSE.

Then I click btn_play_pause to pause and btn_forward to seek. A seek drops the player back into buffering, so I wait for STATE_READY before asserting that getPlayWhenReady is false. Asserting immediately could pass before any auto-resume has had a chance to happen. This needs assertFalse and KeyEvent imports. Nothing else has to change unless the tests expose a real bug.